The settings screen tests are fragile. They treat the screen as "there" as soon as navigation reports the settings, profile or home destination, and they pause for a fixed stretch after opening screens and after every tap. The settings switches and the default-page sheet only respond a while after they appear, so a tap can land too early and be ignored. A waited-for view can also still belong to the screen being left. I want these tests to wait for the real screen and for the screen's own clock, and to pass reliably without extra blind waiting.

Today `openSettings`, `toHome`, `tap` and the default-page tests decide a screen is ready by comparing `run.destination()` against an id such as `R.id.settingFragment`, sometimes with `run.screen().view != null`. After that, `openSettings` and `tap` call `run.idle(400)`. `tap` also idles for 400 after every click, whether or not the activity is recreated. The notification test reads the silent channel through the shadow's `getNotificationChannel`, which forces an awkward cast to `NotificationChannel`.

The destination check is the weak point. The navigation controller probably switches its current destination before the fragment transaction has put the new fragment on screen. For a moment, `run.screen()` can still be the old fragment, and its view is non-null. Then `inScreen` looks up ids in the wrong fragment, or the click lands before the target is live. The fix is to wait until `run.screen()` is actually a `SettingFragment`, `ProfileFragment` or `HomeFragment` with a view. That checks the thing the tests then touch, not a bookkeeping value that runs ahead of it. I considered only adding the view check to the destination check, but that is exactly the combination that can see the outgoing fragment's view.

The fixed idle is the second problem. The switches and the default-page sheet ignore input until 300 ms of the main looper's clock after they show. `run.idle(400)` expresses a duration, but it does not by itself guarantee that `SystemClock.uptimeMillis()` has advanced that far on the clock the screen measures against. I want a small `settle()` that records `SystemClock.uptimeMillis()` and then uses `run.waitUntil` until at least 400 ms have passed. That reuses the existing wait loop, so the looper keeps being driven. The 100 ms margin over the 300 ms guard stays.

Where settling is needed changes too. The guard starts when a screen or sheet shows, not on each tap. So `tap` should settle only when the tap recreates the activity, after waiting for a new activity whose screen is a `SettingFragment` with a view. A plain tap on a settled screen needs no pause afterwards. This matters for the notification test, which pushes right after toggling `cl_notification`. That test now also pins down that the toggle takes effect without a grace period. The two default-page tests replace their `run.idle(400)` after `sheetWith(R.id.rb_home)` with `settle()`, because the sheet has the same guard. The start-destination assertion after `run.restart()` can stay on `run.destination()`, since it checks where the app starts, not what it shows.

For the channel check, I keep the `NotificationManager` in a local and call `getNotificationChannel("CHANNEL_SILENT")` on it directly. That returns a typed `NotificationChannel`, so the cast goes, and `shadowOf(manager)` still serves for `getNotification`. `ProfileFragment` and `HomeFragment` need imports, along with `SystemClock`.

The tests should keep asserting the same behaviour: settings rows toggling, the recreating switches, the default start page and category, list images off, and the notification channels. They should stop depending on timing luck. If a switch still misfires, it points either at the 300 ms guard or at the fragment not being the one shown. Other suites in the project are moving to a `waitForScreen` helper, and this file might later do the same. For now I check the fragment type directly, because that is the condition these waits care about.